When I move the volume slider below its maximum and then open a new stream, or the player switches engines, playback starts at full volume while the slider still shows the lower level. A newly opened stream should play at whatever volume the slider shows.

Today the volume SeekBar is a local variable inside the layout-building code. It starts at a max of 100 with progress 100, and its change listener probably pushes each new value to whichever engine is active. Opening a stream builds a fresh engine, for example a new Media3Engine, and calls open, but nothing tells that engine about the current slider position. So any volume the user set earlier is silently lost, and the slider and the audio disagree. I make the SeekBar a field so the open path can reach it. Right after the engine-specific open succeeds, still inside the try, I call setVolume(volume.getProgress()).

Reading the value back from the widget keeps the slider as the single source of truth, so I don't need a second stored volume that could drift from it. Because the call sits inside the try, a failure during open still goes to releaseEngine and the error display. I still need to check that setVolume copes with every engine branch, not only Media3. A test should lower the slider, open a stream and check that the new engine reports the same volume.